The date-window filter in GetConfigInfoResponse is cluttered with throwaway locals (beginDate2, endDate2, beginDate3, endDate3) that only hold a getter result for one comparison. They make the keep/drop logic harder to read and review. Please tidy this up so the filtering reads directly against the item's dates, with no change at all to which prefecture items are kept or dropped.

At present, for each prefecture item with both dates non-null, the code copies getBeginDate() and getEndDate() into single-use Long locals. It then checks whether both are at or below 0, which means no window, so the item is added and the loop continues. Otherwise it reads System.currentTimeMillis() once and keeps the item when begin <= now and end >= now, both bounds inclusive. The locals carry no meaning of their own, so I inline the getter calls straight into the comparisons. That matches the cleanup going into other files, such as the Companion locals in the TTS and logout handlers and the fromApplication casts in the entry points. I keep the existing explanatory comments and the single clock read per item.

Behaviour has to stay identical. The null check on both dates still runs before any longValue() call, so calling the getter again cannot unbox a null, assuming the getters are plain accessors. I think they probably are, but that needs a quick look. Edge cases to pin in a test: begin 0 with end 0 is kept; begin 0 with end in the future is kept; with begin 1000 and end 2000, the item is kept at now 1000 and at now 2000 and dropped at now 2001; and a null date keeps the item.